The odometer confirmation dialog, like several other dialogs in the app, calls EventBus and AlertDialog.Builder through one-letter method names such as a, b, c, d and e. These do not match the public methods of those libraries, so the code cannot be read with confidence and probably does not build against them. The same letter means different things in different places, for example b for both setting a view and creating the dialog. The calls should use the libraries' real method names, and the dialog must behave exactly as it does today.

Today ConfirmOdometerDialog does all its event-bus and dialog-building work through single-letter calls. On EventBus.getDefault() it calls a(this) when the dialog is set up, c(this) in dismiss(), d(new HoursEvent(value)) after saving, e(new VbusDataHolder(new VbusData())) when the asset was modified, and a(VbusDataHolder.class).getVbusData() in three places to read the current vehicle bus data. On AlertDialog.Builder it chains b(dialogView).a(false) and then b() for the main dialog. The collision warning builds with b(collisionView), a("Yes", …), b("Cancel", …) and finally b().show(). It is unclear what these names are supposed to mean, and they are not the methods those library types expose, so the class probably does not compile as it stands.

The work is to map each call to the real API by its arguments and where it sits, not by its letter, because the letters are overloaded. On the builder, b with a View is setView, b with a string and listener is setNegativeButton, and b with no arguments is create. a(false) is setCancelable, and a with a string and listener is setPositiveButton. On EventBus, a taking the subscriber is register, a taking a Class is getStickyEvent, c is unregister, d is post and e is postSticky. I could guess from a single pattern, but post versus postSticky matters here. The modified-asset path has to keep replacing the sticky VbusDataHolder, because later getStickyEvent reads, including the one just below in the same method, depend on it. A plain post would silently leave stale data behind.

I keep this a pure renaming. The odometer unit lookup, the 1609.344 and 0.00 bounds on mileageValue, the early return that waits for the driver's answer, and the Yes handler that calls saveOdometer(vbusData) all stay as they are. setCancelable(false) on the main dialog must survive, because the driver should not be able to back out of confirming the odometer. A cancelable dialog would also skip the unregister that dismiss() performs. The three getStickyEvent reads keep calling getVbusData() directly on the result. What happens if no sticky holder has been posted yet is worth a separate look, but I am not changing that behaviour in this pass.

The same mapping applies in the other dialogs that build the same way. ConfirmDialog and ConnectivityErrorDialog also use c for setNeutralButton and a with a title for setTitle. LogoutDialog's first a takes a custom title view, so that one becomes setCustomTitle. SwitchEquipmentDialog reads its buttons through getButton, and its RxJava emitter call becomes onNext. TransferDataDialog unwraps a response with isPresent and get, and it should use ClickDebounce.isDebounced like SwitchEquipmentDialog does. I still need to check the other files that call these libraries so that no stray one-letter call is left behind.

The main risk is picking the wrong overload where two candidates take the same argument types. setPositiveButton and setNegativeButton both take a string and a listener, so I rely on the button labels, "Yes" and "Cancel" here, and on the handler bodies to confirm which is which. In LogoutDialog the positive button logs out and the negative one only dismisses. Getting that backwards would still compile and would swap the buttons.

A test should show that opening the dialog registers it with EventBus and that dismiss() unregisters it. It should check that the dialog is not cancelable, and that saving posts an HoursEvent. When the asset was modified, a fresh VbusDataHolder should be available as the sticky event. Finally, a mileage above 1609.344 or below 0.00 should show the warning, with Yes saving the odometer and Cancel not saving it.